Two problems on the examination ranking screen. Once a failed load hides the ranking area, a later successful load leaves part of it hidden. Picking a year and month sends a modification right away instead of just showing the chosen date. Both should behave as users expect.

In the date-picker callback I call UpdateData(years, months), set sendValueTemp to year + "-" + month and sendTypeTemp to 104, and then call midifyValue(). That method probably submits the value as a modification, which is not what choosing a month should do. The picked date is also never written to the `time` view. So instead of midifyValue() I set `time` to sendValueTemp. I leave the assignments to sendValueTemp and sendTypeTemp in place, because other code may read them. The month string is not zero-padded. I keep that as it is.

In the data callback, onFailure hides lop and the rest of the ranking area, including `li`. The success branch makes linearLayout, lop and view1 visible when datas.getList() is non-null, but never `li`. So after one failure, `li` stays hidden for good. I make `li` visible alongside the others and shorten the onFailure comment to match. A test should pin down two things: a failure followed by a success shows `li` again, and picking a date updates `time` without sending a modify request.